The HTTP callbacks in the splash screen use a call type, f_2 imported from h, whose name is unclear and does not match the OkHttp API the networking layer is built on. The callbacks should take OkHttp's real call type, so the code reads clearly and compiles against the library.

SplashActivity fetches data at startup through HttpUtils.get with an anonymous OkHttpCallBack. Its onFailure and onSuccess overrides take an f_2 from the h package. Nobody can tell from that name what the parameter is. The failure path calls super.onFailure, logs "search failed", and calls scheduleHome. The success path returns early on an empty response and otherwise logs and parses it with Gson. None of that logic needs to change. Only the parameter type does.

I am not adding an alias or wrapper. That would keep the confusing name alive. Instead I import okhttp3.Call and use it in both override signatures. The signatures must match OkHttpCallBack exactly, or the @Override annotations break the build. That means the base class, and every other subclass that overrides these methods, probably needs the same change in the same pass, with any remaining h.f_2 imports removed. Tests are mostly the compiler here. A quick check should still confirm that a failed request still leads to scheduleHome.